WebAdSession still gets its decoded strings from the old lookup table helper in app.strings. The rest of the ads package is moving to the single shared string decoder in the barcode encoding package. Leaving this class on the old helper keeps two decoding paths alive and ties the session code to a class that is being retired. WebAdSession should get every decoded string from the shared decoder. Its behaviour must not change: the view pattern, the injected JavaScript, the obstruction check and its error message, and the JSON keys it sends.

Right now WebAdSession imports app.strings.LookupTable and calls LookupTable.decode in several places. It compiles the static viewPattern from one at class load. finish() passes one as the script to executeJs. addObstruction() uses one as the input it checks against viewPattern and another as the IllegalArgumentException message. There is also a bare decode call whose result is thrown away before a PendingView is added. Finally, the method that builds a JSONObject from params.name, version, vendor and description, plus a Boolean.TRUE entry, takes every key and the script name from decode.

The need comes from consolidation. Neighbouring classes such as ServiceLoader, OpenUrlHandler and RtbAdapterBridge are dropping their LookupTable references in favour of StringDecoder from barcode.encode. This class has to follow so the old helper can go. The simplest correct move is to import barcode.encode.StringDecoder and swap the class name at each call site, keeping the method name decode and the same arguments. A wrapper or local alias would only hide which decoder is in use. Rewriting the calls into constants would change when decoding happens, including inside the static initializer.

I keep the call whose result is discarded in addObstruction rather than deleting it. It is probably inert, but removing it is a separate decision and not part of a rename. The static viewPattern field makes class loading depend on StringDecoder.decode succeeding, exactly as it did with LookupTable. So the decoder's decode has to accept the same input and return the same text for each call here, and that equivalence is worth a check rather than an assumption.

Other files in the package still need a look. Some now call StringDecoder.decode or StringDecoder.lookup directly. Others spell it StringDecoder.StringDecoder.decode or StringDecoder.StringDecoder.decryptString, and those qualified forms should be checked to confirm they resolve against the imported class. Any remaining imports of the old helper should also be searched for before it is removed. For tests, I want to pin down that WebAdSession loads and viewPattern compiles. finish() should still execute the same script on the session's view. addObstruction() should still throw IllegalArgumentException with the same message when the pattern does not match, and add a PendingView otherwise. The JSON object sent on start should carry the same keys for name, version, vendor, description and the true flag.